The receiver address detail screen crashes when a saved address's full address string has fewer than four space-separated parts, for example when it is missing a district or street. It should still open and show whatever parts exist, leaving the missing fields blank.

Right now `WeShopReceiverAddressDetailView` splits `addressInfo.fullAddr` on single spaces and reads indices 0 through 3 straight into the province, city, district and street views. If the string has fewer pieces, `ss[1]`, `ss[2]` or `ss[3]` runs past the array bounds and the view fails during setup. A second problem goes the other way: when the street itself contains spaces, the plain split breaks it into extra pieces, and only the first word ends up in `streetView`.

I will cap the split at four parts. That keeps everything after the third space together as the street. Then I will guard each index past 0 with a length check and fall back to an empty string. Index 0 is always present, because split returns at least one element for a non-null string. A null `fullAddr` would still fail, and that probably needs a look at how the address is loaded. Tests should cover one, two, three and four-plus tokens, including a street containing spaces.